In the maths catalogue list, a recycled row can show stale content. When a section that has items is bound to a row view, and that view is then reused for a section with no items, the old section's exercise entries stay visible under the new heading. A section without items should show an empty item area, so users don't see exercises that belong to another unit.

The catalogue row, TikuCatalogueRow, probably fills its ll_items LinearLayout by inflating one child per TikuCatalogueItemBean when a section has items. When the list is empty or null, it likely returns early and never clears the container, so a recycled view keeps whatever children the previous binding added. The same kind of fault was already covered for PigaiTrainRow, where reusing a view for a TikuReadBean with no items must leave ll_items with zero children. I plan to make the catalogue row behave the same way: on every bind it removes all children from ll_items before it adds anything, whatever the state of the items list. Clearing only inside the empty branch would also work, but clearing first covers both cases and stops a non-empty rebind from adding on top of old rows. I still need to look at whether the row caches item views for reuse. If it does, that cache has to be reset too.

The test binds a section named 第一单元 with two TikuCatalogueItemBean entries and checks that ll_items has two children. It then reuses the same view for a new section, 第二单元, that has no items, and checks that the child count drops to zero. That covers both the null or empty path and the reuse of a view that already holds rows.